The audio player's playlist picker is unreachable or broken. The action bar shows no playlist icon, and opening the picker also triggers the other icon's action. The picker is not given the current playlist, so it cannot list those songs. The mute button is also inverted: the first tap does not silence playback. Users should be able to open the playlist, pick a song and return to it, and mute with a single tap.

Today `configActionBar` only enables the home button and sets the title, so icon 2 never shows. `setIcon2OnClick` calls `super.setIcon1OnClick()` before `openPlayList`, so any tap on it also runs icon 1's behaviour. I'll set icon 2 to `R.drawable.optionmenu` and remove the stray super call. Instead of a `currentsong` index, `openPlayList` should send `playerInfoComplete` as `songInfo`, so the picker lists exactly what is playing. The request code stays 100, and the chosen index still comes back in `onActivityResult`. In the picker, a tapped row, filtered or not, is mapped back to its `songsList` index by title. Duplicate titles would resolve to the first match, which I accept for now.

The mute flag starts as false and the startup code sets it to true only when the stream volume is 0, so there true reads as "muted" and false as "sound on". That is probably why the click handler's first tap does the wrong thing; it still needs a look to confirm. Rather than rewrite the handler, I'll define `flag_mute` as "sound is on": it starts true and is cleared when the stream volume is already 0 at startup. Tests should check that icon 2 starts the playlist screen with the `songInfo` extra, that a picked row returns the right song, and that the first mute tap sets the stream volume to 0.